In the scene editor's tab, switching to the Behaviors page still leaves the Edit menu's shortcuts live. Keys like Backspace or Ctrl+Z then act on the hidden scene and can change it unseen. On the Behaviors page, those keys should leave the scene untouched. Returning to the Scene page should bring them back.

Today the Behaviors button's action clears the canvas selection through getSelectionController().deselect() before showing the BEHAVIORS card. The idea was that the Edit menu stays in the menu bar, so with nothing selected there is nothing hidden for Delete to remove. That only covers deletion. Undo and any other Edit action still reach the scene while it is out of sight. Deselecting also throws away the user's selection just because they looked at another page.

I'd rather turn the whole menu off. The Behaviors action calls editMenu.setEnabled(false) in place of deselecting, and the Scene action calls editMenu.setEnabled(true) before showing SCENE. A disabled menu probably stops its accelerators firing, but I should confirm that for this menu. The test should click Behaviors and send Backspace and Ctrl+Z key presses. It then checks that the selected actor still exists and keeps its position, and clicks Scene again so later steps run with the menu enabled.